When the user taps Done in the text dialog, the typed text lands on the collage as a loose, editable image item instead of as a sticker. It also goes through a text field and canvas that the rest of the editor no longer uses. The text dialog and the editor screen now work with a styled text view and the CustomFrameView2 collage view, and the other text-panel tabs already just hide the keyboard. Done should do the same: turn the styled text into a sticker on the collage frame, lay it out, and close the dialog. Empty text should still be refused.

Today the Done handler in TextDoneClickListener3 reads owner.textInput. If the text is empty it shows a "Please Add Text" toast and returns, leaving the dialog open. Otherwise it makes the field unfocusable, resets every tab background and highlights Done. It then calls EditorActivity.applyTextToCanvas and turns off free-hand mode on owner.drawView. It renders the field with renderTextView into an ImageItem, which it adds as unmirrored and editable. It sizes a layer from drawView's bitmap through setupLayer, invalidates, and finally dismisses fontDialog.

The problem is that this handler still speaks the old vocabulary. The editor's collage view is CustomFrameView2, and the brush, delete-confirm, palette and photo-loading listeners all go through it. The text being edited is styledTextView. The four panel-tab listeners now only call EditorActivity.hideKeyboard on styledTextView before switching panels. Done is the one place still committing through applyTextToCanvas, and it still adds the text as a free editable item instead of a sticker.

I am keeping the flow as it is and only swapping the targets. I check emptiness and drop focus on styledTextView, and hide the keyboard through hideKeyboard like the other tabs. I switch off free-hand mode on CustomFrameView2 and build the bitmap with viewToBitmap from styledTextView. The ImageItem gets setEditable(false) and setSticker(true) in place of the mirrored/editable pair. Layout goes through CustomFrameView2.placeSticker with the same owner, true, and width/height array taken from the view's current bitmap. I could instead keep the editable-item path and only rename the fields. That would leave text behaving differently from stickers, which is what this is meant to fix.

Some things stay the same and need care. The empty-text early return keeps the dialog open and adds nothing. CustomFrameView2.getBitmap() must be non-null when Done is pressed, because both dimensions are read from it. The dialog must still close only after the item is added and placed. The nearby comments about an "editable, unmirrored item" and "drawView" are probably worth a look, since they describe the old behaviour.

A test should cover both paths. With empty text there is a toast, no item is added and the dialog stays open. With text, exactly one item is added to CustomFrameView2, marked as a sticker and not editable. placeSticker receives the bitmap's width and height, only the Done tab is highlighted, and fontDialog is dismissed.